The activity screens that extend BackActivity, such as bank selection, are hard to read and maintain because the names they rely on are unclear or misleading. The HTTP client class and its calls have single-letter names. The setup hooks called from onCreate do not say what they actually prepare. Developers must open the base class to learn what each call does. We want every screen written with plain, descriptive names for the client, its timeout and post calls, and the title and setup hooks. Nothing users see should change.

In this activity, onCreate calls initWindow, initParams, initViews and loadData in that order. The title comes from getPageTitle and setPageTitle. loadData gets a client of type `a` from getHttpClient, calls `b(30000)`, and then calls `c(...)` with the getBankType.json URL, the signed params and a BankListHandler. A reader cannot tell that `b` sets a timeout or that `c` is a post. initWindow probably prepares the client that getHttpClient returns, so its name hides its real purpose. initParams only reads intent extras, here `bank_code`.

I'll switch to the descriptive client API, AsyncHttpClient with setTimeout and post, and rename the hooks to match what they do: initHttpClient, readExtras, getTitleText and setTitleRes. I'm renaming rather than adding thin wrappers beside the old names, because keeping both sets would leave two vocabularies in every screen. These methods are overrides or inherited calls, so BackActivity has to change in the same step, along with every other subclass, such as the register, card, account and service screens. I still need to check BackActivity and any subclasses I haven't opened yet. While doing this, MyAccountActivity's getUserId actually returns the gesture password, so it gets an honest name too.

Behaviour must stay identical. The call order in onCreate has to be preserved: client setup first, then extras, then views, then data. Each request must keep the same URL, the same 30000 timeout and the same handler. A build confirms that all overrides still bind. A quick run of bank selection should show the list loading and the passed-in bank code being read as before.